The message entity's accessor for its parts is called `getTags`, but the list holds the message's parts (Conversation rows), and the field behind it is already named `parts`. This mismatch confuses anyone reading the compose actions, the adapter or the prompt builder. Rename the accessor to match what it returns. The tests and every call site, including the speak, copy and share actions in the compose action handler, should keep working unchanged.

`SyncedEntity` stores a `parts` field but exposes it through `getTags`/`setTags` and `realmGet$tags`/`realmSet$tags`. I'm renaming all four to the parts form so the public accessor reads like the data it returns. In this handler three actions read message content the same way. Each calls `findMessagesByIds`, flattens with `it.tags` or `msg.tags`, keeps Text and Code parts with a non-empty title, and joins them. One joins via `ChatTextExtractor.GET_TEXT_C`, another via `tag.text`, the third via `tag.rawText`. Once the Kotlin property `tags` is gone these won't compile, so each switches to `getParts()`. I could use the synthetic property `parts` instead, but I'll call `getParts()` explicitly to match the Java callers. The filters, the join and the empty-string result when nothing matches all stay exactly as they are.

Other callers need the same update: the chat message adapter, the prompt-building coroutine, and the Attachment, History and Chat tests. Any remaining `tags` reference elsewhere in the project, such as the Realm proxy or schema mapping, still needs a search, because a missed accessor would break the build or the managed-object binding. Existing tests that read parts through the renamed getter should confirm behaviour is unchanged. A quick check that speaking, copying and sharing still yield only titled Text/Code content is worth doing.